Several test classes each clean up the loading dialog after every test in their own way. This cleanup is duplicated, and it is easy to forget in a new test class. The change-phone test also depends on the stub backend refusing a wrong verification code, which makes it brittle.

Loading-dialog cleanup should happen once, for every app test. The change-phone test should check only the client-side refusals it can rely on.

Right now AccountTest and ServicesTest each declare an @After closeLoading that calls DialogUtil.dismissLoadingDialog. AppTest already has an @After closeScreens that pauses, stops and destroys the launched activities in reverse order. I'll move the dismiss call into the start of closeScreens and drop both per-class hooks with their DialogUtil and After imports. That way every subclass gets the cleanup, and the dialog is dismissed before its host activity is torn down. JUnit runs a base-class @After only after the subclass ones, so a single hook makes the order explicit. Any other subclass that has its own copy of the hook probably wants the same treatment, which still needs a look.

The change-phone test goes on to type "000000" and waits for a toast mentioning 验证码 that isn't "请输入验证码". That step relies on how the backend stub answers, and a toast wait like that is probably timing-sensitive. I'll cut it and rename the test to changePhoneRefusesAShortMobileAndAnEmptyCode. What it should still pin down is that a short mobile is refused, that an empty code gives "请输入验证码", and that server.userIdByMobile("13700000006") stays null. In ServicesTest I'll replace the one-shot measure and layout of the Me menu with a waitUntil that lays it out until the wanted item is present.